Changing the status text in my own profile has no test coverage today; only the display name edit is checked. I want a test proving that a status text I enter is still shown in my profile's settings when I open it again.

Right now c_myProfile opens the settings at (46, 129) and asserts that row 0 shows "Alice A.". It then triggers command 71 and waits for screen 174 to edit the display name. Nothing touches the status text row, so a regression there would go unnoticed. I'll fold the status edit into the same J19 test, before the name edit, rather than writing a separate test, because it uses the same profile screen. It also has to run first, while the settings still hold their starting values. I'll move down three rows to reach row 3 and open it with command 71. Then I wait for screen 84, put "At lunch" into the TextBox and confirm with command 7.

The waiting matters. Setting the status now also pops a notice through showNotice, so I shouldn't assume a fixed screen comes next. Instead I wait until the current screen is FriendsScreen.instance, then reopen the settings and assert that row 3 reads "At lunch". The display name steps follow unchanged. They probably rely on the reopened list having row 0 selected again, which is worth a look if the test fails there. I'll update the doc comment so it describes both edits.